The group chat avatar screen is still written against the old chat API wrapper and unreadable single-letter Rx types and operators, such as t, .b and .h. It also binds the change button by an old view id. It needs to move to the current conversation API, standard RxJava names and the snake_case view id used elsewhere. Avatar changes must keep updating the shown picture and the conversation cache.

GroupChatAvatarActivity builds an AvatarChangePresenter whose requestUpload returns a t<Any>. The call goes through RxChat.modifyGroupChatAvatar, then .b for a side effect and .h { it }. From what the callback does, .b acts like doOnNext: it swaps the shown picture for the server's, redraws page 0 via pagerPresenter.onPageDataChanged(0), and puts the returned conversation into ChatManager.conversationCache. The .h { it } looks like an identity map that widens the type to Any. The same migration is going on in sibling chat screens such as CreateGroupChatActivity and ChatMemberListFragment. CreateGroupChatActivity is moving from RxChat to ConversationApi, and both are moving from t to Observable, so this screen should follow suit rather than keep a local adapter.

I map t to io.reactivex.Observable, .b to doOnNext and .h to map. I call ConversationApi.editConversationAvatar(conversation, key) and keep the callback body as it is. The identity map stays so the return type still fits Observable<Any>. The @BindView id changes to R.id.tv_change_avatar, so the layout has to carry that id; I still need to check it. I also need to confirm that editConversationAvatar emits the updated Conversation, since the cache put relies on it. A test should check that a successful upload emits once, redraws page 0 and stores the new conversation in the cache. It should also check that errors still reach onUploadError.